The thoth API objects and H5 page routers each get their base URL a different way: ApiEnvironment, EnvironmentConfig, AppEnv, or HostConfig through an instance. They also reach RetrofitFactory inconsistently. Every one of them should use a single host setting for the thoth backend and call the factory the same way, so the host cannot drift between screens.

In CompositionChatApi, the service is built lazily through RetrofitFactory.instance.createService. Its base URL comes from ApiEnvironment.instance.baseUrl(), and it passes a custom client through a parameter named okHttpBase. That client is made from RetrofitFactory.instance.createOkHttpBuilder() with a 60-second read timeout. Sibling files get their base URL in their own ways: ApiEnvironment.current, EnvironmentConfig.instance, AppEnv.h5Host(), HostConfig.getBaseUrl(). Their parameter names also differ, with apiBaseUrl in one and okHttpClient in another. Because of that mix, one environment switch may not reach every client.

I am moving to HostConfig.thothBaseUrl and calling RetrofitFactory directly, since the same change is being made in ThothCommonApi, CorrectCompositionApi and MaterialServiceLazy. The arguments use the names baseUrl and okHttpClient. I keep the separate builder and the 60-second read timeout, so other clients keep their settings. The ApiEnvironment import becomes HostConfig. A test should check that the service resolves against thothBaseUrl and still has the 60-second read timeout.